The report-record upload path is cluttered with throwaway locals that only copy fields or hold a value used once. The outcome is the same upload and bonus-point logic with those locals inlined, so it reads directly with no change in behaviour.

In ReportRecordUploadMapper, apply builds the upload response Single and then assigns Single.just(records) and ResponseRecordsZipper.INSTANCE to a raw Single and a raw BiFunction before passing both to Single.zip. Those locals add nothing. The raw types also hide the generic shape, and the file needs a BiFunction import only because of them. I am passing both straight into Single.zip and dropping the import. The argument order stays response first and records second, which the existing comment requires so that Pair.first and Pair.second line up. The onErrorReturn(ErrorResponseMapper.INSTANCE) on the response also stays as it is.

The same cleanup applies to the sibling classes in this pipeline, so I am doing them together. ReportRecordUploadFunction constructs its mapper inline. LatestCreateTimeConsumer and LocalBonusPointsUpdater stop copying fields into locals. BonusPointUpdater drops locals that shadow its own fields. Everything else is unchanged, including the ClassCastException risk from the BonusPointRepositoryImpl cast and the Integer unboxing. Tests should confirm that a successful upload and a failed upload still produce the same zipped pair, with the response in first position and the original records in second.